The photo gallery screen is hard to read in two places. Its WebView error handler compares the error code against a bare -10 to decide when a failed "market://" link should be handed off to an external app. Nobody reading it can tell what -10 means without looking it up. The footer setup names its three icon layouts iconN, iconN1 and iconN2 and their labels label and label1, which hides which icon is the "<" button and which is the ">" button. This is a readability cleanup only. The handoff of market links, the footer visibility and the click wiring should all behave exactly as they do now.

In onReceivedError, the gallery's WebViewClient fires an ACTION_VIEW intent for the failing URL when errorCode is -10, the URL is non-null, and it starts with "market://". The -10 is WebView's unsupported-scheme code, and the framework exposes it as WebViewClient.ERROR_UNSUPPORTED_SCHEME. Comparing against that constant gives the same value and the same behaviour, and the check explains itself. The browser activity elsewhere in the project has the same habit: its switch has a bare -2 case, which is ERROR_HOST_LOOKUP. I want both spots converted together so the project stops mixing literals and constants. There are other negative codes nearby in that switch, and whether they also get names needs its own look.

The footer block looks up footer_icon1, footer_icon2 and footer_icon3 by resource name through getIdentifier. The first is made invisible, labelled "<" and given clickHandler. The second is only made invisible. The third is made visible, labelled ">" and given clickHandler. The generic names iconN, iconN1 and iconN2 say nothing about these roles, and they suggest an off-by-one relationship to the resource ids that isn't there. I'm renaming them previousIcon, middleIcon and nextIcon, and the labels previousLabel and nextLabel. I'm not folding the three lookups into a loop or helper. Each icon gets different treatment, and a loop would need per-index branching that reads worse than the straight code.

Nothing else has to change, because the variables are local and the constant has the same value as the literal. Any test should pin down two things. A "market://" URL that fails with the unsupported-scheme error still launches a view intent, while other schemes and other codes do not. After setup the footer shows "<" on the first icon (invisible) and ">" on the third (visible), both wired to clickHandler.